In the Alipay branch of FunctionRoute, the success, failure and cancel callbacks each build their result under a local name, cargoS, that says nothing about what it holds, and the "S" suffix is unclear. Anyone tracing how payment results reach subscribers has to work out what the variable is for. I want the three callbacks to use a name that clearly marks it as the payment result being posted. Nothing else should change: the same keys, values and message codes go out as they do today.

Right now each of the three PayManager.AliPayCallBack methods (paySuccess, payFail, payCancel) creates a fresh Cargo, fills it and posts it through EventBus inside an AliPayMessage. Success puts key 58 as "alipay_app" and key 59 as the order number, then posts code 1707. Failure and cancel also put keys 60 and 61 (result code and message) and post 1708 and 1709. All three call the local variable cargoS. Each one is scoped to its own method, so reusing the name is legal, but it hides the variable's role, and the suffix may suggest "success" even in the fail and cancel paths.

I'll rename it to resultCargo in all three methods so they read alike and say what the object is: the result handed to subscribers. I'm not pulling the shared setup into a helper, even though the fail and cancel bodies differ only in the message code. That would change structure as well as naming, and the point here is clarity with no change in behavior. The comment about failure and cancel carrying the code and message stays. In LoginManager I'm doing the same kind of thing, renaming object to objectKey for the OSS upload key, since a bare object reads poorly next to Java's Object.

No callers are affected because these are method locals. I'll check that each rename covers every use inside its method so nothing still points at the old name. A test, if one is added, should check that each callback posts an AliPayMessage with the same code and the same keys 58–61 holding the same values as before the rename.